The gallery content screen has code noise that the compiler and lint now flag. It has casts on findViewById results that newer generic signatures make pointless, and a fully qualified AdSize reference that is needlessly long. It also makes an intermediate fragment cast that exists only to feed the cache. These should be cleaned up so the code reads plainly and warnings stop piling up. Behaviour must stay exactly the same.

In Gallery113065_Content, onCreate casts the pager lookup to PhotoViewPager and the ad container lookup to LinearLayout. With the current support library, findViewById is generic and infers the target type, so both casts are redundant. The ad call spells out com.mivorio.dev660523.app700512.AdSize.Type.CONTENT in full, while sibling classes write AdSize.Type.CONTENT. I'll shorten it the same way, but I still need to check that AdSize resolves, through the same package or an import, so the short name compiles. In the pager adapter's instantiateItem, the item is cast to PhotoViewerFragment and put into a local, but the only use of it is to wrap it in a WeakReference<Fragment>. Casting straight to Fragment is enough and drops the local.

None of this should change what runs. Before, a non-PhotoViewerFragment item would have failed at the cast. Now only a non-Fragment would fail, and that is probably impossible because the adapter creates only PhotoViewerFragment instances. The same cast clean-up is going through the other activities and fragments for consistency. No new tests are needed beyond the existing ones: the content screen should still build and show the pager, the ad and cached fragments.